Several screens get stuck or mislead the user when a network call fails or returns something unexpected. If the country list fails to load, the whole window stays untouchable. If a catalog page fails, the progress bar stays up and the pull-to-refresh spinner keeps spinning. Sharing can leave the progress bar showing forever. A failed or rejected sign-up leaves the submit button disabled. A missing cart body crashes. Favouriting can light the wrong heart. The OTP "Resend" only counts down and never asks for a new code. Each of these should recover cleanly and tell the user.

The common pattern in this activity is that callbacks handle only the happy path. In `prepareData1` the window gets `FLAG_NOT_TOUCHABLE` before the country request, and only `onResponse` clears it. `onFailure` shows a toast and prints the throwable, so after a network error the app is frozen with no way out. The fix is to clear the flag in `onFailure` as well. The comment above the `setFlags` call should then say that both callbacks clear it. I keep the touch block rather than removing it, because it still stops the spinners from opening while empty.

The catalog loader has two holes. Its `onFailure` sets `main_progress` to `View.VISIBLE`, which is backwards. It also leaves the `swipe_catalog` `SwipeRefreshLayout` refreshing. The `catch` after `onResponse` swallows null-body or null-category errors silently, so the list is never redrawn. I'll hide the progress bar and stop the swipe spinner on failure. In the catch, I'll call `adapter!!.notifyDataSetChanged()` and show the generic "Something went wrong! Please try again." toast. On failure I'll also set `pageInd = page`. `pageInd` is probably advanced before or while a page is requested, so without the reset the failed page would be skipped on the next scroll. I still need to check how `pageInd` is advanced to be sure the assignment is right. The inline comments that describe the old behaviour need rewriting to match.

Sharing follows the same shape. When the subimage response does not lead to `shareimag(productName)`, nothing hides `main_progress`. The same is true when it throws, and in `onFailure`. I'll add an else branch and fill the empty catch so both hide the bar and toast. `onFailure` also hides the bar next to its existing "err" toast.

For the sign-up verification call, `response.body()!!.status` crashes on a null body. Swapping to `?.status.equals("ok", false)` makes a null body fall into a new else branch. That branch, and `onFailure`, restore the `nextlogin_popvari` button to "Submit" and re-enable it, so the user can retry. The cart count has the same `!!` problem. `?.status == "ok"` lets a null body keep the previous count instead of crashing. I'm deliberately not rewriting these callbacks into a shared error helper. The targeted fixes keep each screen's existing messages and flow.

The favourite handler sets its icon through `fav1`, which is unclear as a reference. It probably points at whichever row view was bound last, not the row whose `pid` matched. Resolving the view through `recyclerView!!.findViewHolderForAdapterPosition(item)` with null-safe calls targets the right row. If that row is scrolled off-screen there is no holder, and the call does nothing. That seems acceptable, since binding should redraw the icon later, though the adapter's bind logic still needs a look.

The resend handler starts `countDownTimer` but never requests a new code, so the first OTP stays the only valid one. Calling `register()` right after the timer starts should send a fresh OTP and update `OTP`. I need to confirm that `register()` doesn't reopen dialogs or duplicate state when called from inside the verification popup. The registration test should pin this down. It should check that after resend the countdown text starts with "Resend in 0:" and the submit button is disabled. It should wait until `main.OTP` differs from the code sent first, and that the new code completes sign-up. Tests for the failure paths would ideally check that the touch flag is cleared, the progress bar is gone, and the submit button is re-enabled.